The private helper in TotalLineFormFactory that builds the price element for total modification lines is misspelled as "createTotalModficationPriceFormElement". It should be named correctly, as part of a wider tidy-up of the order forms, so the code reads cleanly and searches for "Modification" find it.

Today the factory builds the display price element for a total line through a private method whose name drops an "i" in "Modification". Its only call site is where displayPriceFormElement is assigned, right after the text element is created. The method takes the editable flag and a BigDecimal key. When editable, it builds an ActionGroup holding a RemoveTotalModificationAction. This is purely a naming defect, and nothing about behaviour is wrong.

Because the method is private, renaming it touches just the declaration and the one call in the same class, so no other class is affected. I keep the signature and body exactly as they are. The neighbouring order form classes are getting similar clean-ups, such as clearer lambda parameter names, assertNotBuilt, and dropped casts, so this fits the same pass. No new test is needed. Compiling and running the existing form tests is enough to show that total-line forms still render the same in both editable and read-only modes.